Each generated audio activity calls the playlist helpers under a different name. Loading tracks from resource arrays goes through loadArrays, loadTracks, addTracks and similar, and playlist comparison goes through sameAs, isEqualTo or contentEquals. I want one consistent set of names across all activities, so the shared code stays readable and maintainable.

In this activity the manual playlist is built by creating a Playlist.PlaylistExpander, giving it an id, and calling loadArrays with the four resource arrays (files, titles, descriptions, types). The service-sync code checks currentPlaylist.sameAs((Object)playlist) and then matches(reference). So this file already uses matches for the inner check but a different name, with an Object cast, for the outer one. Other activities do the same thing with their own names. The plan is to use withResources for the loader everywhere and matches for both comparisons. The cast disappears because matches takes a playlist directly.

What I need to confirm is that matches gives the same result the old sameAs did. The comment says both callers pass the field itself, so when the service holds that exact object the check has to be true and the index sync skipped. The old names probably still live in Playlist and in files I haven't opened, so those have to move too, or stay as aliases until they do. A test should check that the resource loader yields the same tracks as before, and that matches returns true for the identical object and for a playlist with the same id.